The app starter harness, which launches a screen under Robolectric, clicks through it and saves screenshots, cannot yet drive the shelf-delete screen. That screen takes its books as a Serializable list extra, but start.extras only passes strings, ints, longs and booleans. Its delete step also asks for confirmation in a dialog, and clicks by id or text never reach buttons inside a dialog. There is also no way to see afterwards what the stub server holds. I want to start such screens with structured extras, click through their confirmation dialogs, and print a named part of the server's state when the run ends.

Today the starter builds its launch intent from start.extras. Each entry is name=value, with an optional type after a colon in the name: int, long or bool. Anything else goes in as a plain string. Clicks come from start.clicks. Each one is looked up first as a view id name and, if no such id exists, by its shown text. Both lookups run against the top activity's window decor view. At the end the run prints which screen it stopped on, takes a screenshot and stops the stub server.

The new shelf-delete screen gets a "BookshelfList" extra, which is an ArrayList of BookshelfItem. A string cannot stand in for that. My plan is a third part in the extra's name, name:json:a.Class=JSON. fastjson is already on the test classpath, since the new activity test uses its JSONArray. If the JSON text starts with "[", I parse it with JSON.parseArray into that class and wrap the result in a new ArrayList. A JSON object goes through JSON.parseObject and is cast to Serializable. The ArrayList wrap matters because parseArray's returned list type isn't something I want to rely on for putExtra(Serializable). The screen probably reads the extra back as an ArrayList, so the value should be exactly that type. I trim the text before checking for "[" so a leading space doesn't change the branch. The class is loaded with Class.forName, which means the user has to give the fully qualified name. A bad name throws and fails the start loudly, and I prefer that to silently passing a string.

One limit: the extras are split on ";", and the name is split from the value on "=". JSON containing those characters could break the split, depending on how the existing code splits the value. I still need to check that the value split keeps everything after the first "=". Without that, JSON strings with "=" in them would be cut off.

For dialogs, a confirmation dialog has its own window, so findViewById and the text search on the activity's decor view never see its buttons. A dialog that is showing covers its screen, so the click should go to it. ShadowDialog.getLatestDialog gives me the most recent dialog. If it is non-null and isShowing, I search its window's decor view. Otherwise I search the activity's, as before. I check isShowing on purpose: a dialog that was already dismissed stays "latest" in the shadow, and without that check it would keep taking clicks. Both the id lookup and the text lookup run against this chosen root, and the name#N child indexing still applies. A dialog button found by text works with the same clickableWithText walker.

To confirm the deletion really reached the server, I add start.state. It takes a key into server.state(), and its value is printed just before the server stops. The shelf lives under "shelf", so passing that key shows the user's remaining books. When the property is empty, nothing is printed. The class Javadoc gets both new options added.

The change itself is in the harness, and the real assertions live in the shelf-delete activity test. That test already checks the server shelf and the confirmation dialog. A manual run of the starter should check three things. A json list extra should open the screen with the books listed. Clicking the dialog's confirm text should reach the dialog's button. And start.state=shelf should print the shelf with the deleted books gone.